The clock's slice actions (the picked alarm time, the timer length typed into the slice, the switch that toggles an alarm) need broadcasts that the slice host can add values to before sending. The shared broadcast PendingIntent helper can't make these today, so the slice receiver has no working way to build them. We need that so the assistant's slices can change the stored alarms and timers.

The PendingIntents class builds broadcasts through getBroadcast and create. Both pass the caller's flags straight through, and getBroadcast hands prepareIntent an options value of 0. ClockSliceReceiver now uses this class instead of its old helper. Several of its methods need a PendingIntent the host can fill in: RANGE_VALUE for the picked alarm time or the timer length, and TOGGLE_STATE for the alarm switch, which onReceive rejects when it is missing. Those call sites pass FLAG_UPDATE_CURRENT and an options argument of 1, so the class needs a broadcast variant that takes options and forces FLAG_MUTABLE.

I'll add a method that ORs FLAG_MUTABLE into the caller's flags. It uses that combined value both for prepareIntent and for PendingIntent.getBroadcast, so whatever prepareIntent does with flags sees the mutable bit. It takes the options argument as given. I'm adding a separate method rather than leaving callers to set the flag on getBroadcast. That keeps the immutable defaults in place for the alarm-manager and fixed-uuid cases, and it gives getBroadcast no options parameter to widen. A test should send a slice's toggle or range action with the extra filled in and check that the stored alarm or timer changes.